Coroutine work in the mail view model and the account and NieFanTuan flows still goes through `CommonUtils` wrappers, `withCoroutineContext` and `launchCoroutine`, instead of the standard coroutine builders. The extra layer hides what each call really does, such as which dispatcher it runs on and which scope owns a job. Call sites should read like ordinary kotlinx coroutines code, with no change in threading or job handling.

In `ConfigViewModel`, `fetchLanguage` and `updateMailStatus` run their work through `CommonUtils.withCoroutineContext(Dispatchers.IO, …)`. The draft and send starters assign `CommonUtils.launchCoroutine(viewModelScope, Dispatchers.IO, …)` to `draftJob` and `sendJob`. These wrappers probably just forward to `withContext` and `viewModelScope.launch`, so I call those directly with the same dispatcher and the same block objects. That includes `RealChangeLanguageCoroutine`, `UpdateSendingContinuation`, `StartSaveDraftsContinuation` and `StartSendMailContinuation`. I'm not putting these objects inside new lambdas. That only works if each class already fits the suspend `CoroutineScope` block type that `withContext` and `launch` expect, so I still need to check that. The `job == null || !job.isActive` guard stays as it is. The job that `launch` returns is still stored, so cancelling the old one keeps working.

Every file that switches needs the `withContext` import, and this file also needs `launch`. I also have to check labeled returns. One flow still uses `return@withCoroutineContext` inside what becomes a `withContext` block, and that label must become `return@withContext` or it won't compile. After that, `CommonUtils` imports that are no longer used can go. Tests should pin down three things: the work still runs on IO, a second save or send request while a job is active does not start another one, and the stored job can still be cancelled.